The tamper-proof event log can only report a bare array of statuses, one per entry in log order, with nothing saying which entry each belongs to. Administrators need to read the log: the events between two days, grouped by day, optionally narrowed to one user or one item. Each event should show who did it, which item it concerns if the viewer may see it, and a readable message with user and group references turned into names, even for deleted ones. Each event should also carry its tamper status, so any altered or removed entry is visible where it happened.

Today getTamperstampStatuses selects every row of event_log ordered by dt and event_id. It recomputes each stamp from the entry and the previous stamp, and records -1 for an unstamped entry, 0 for a match and 1 otherwise. The result is an int array aligned only by position. A caller cannot match a status to an event except by reading the table again in the same order and hoping nothing changed in between. Nothing turns the stored ids or the message into something a person can read.

I will replace it with getEventsForDateRange(startDate, endDate, userId, itemId, viewingUser), which returns the events grouped by day with the status attached to each one. The key constraint is the stamp chain: an entry's stamp depends on the last stamp before it. So I cannot push the start date, user or item filter into SQL, or the statuses would be computed against the wrong predecessor. The query keeps only an upper bound, dt <= endDate + "235959", and still orders by dt and event_id. For every row I compute the status and advance previous first. Only then do I skip rows before startDate or not matching the given user or item. Comparing the 14-character dt against an 8-character start date with compareTo works, because a dt on the start day shares its prefix and is longer, so it sorts after the start date and is kept.

Grouping is done while walking the rows. When an entry's dt does not start with the current day, I start a new DaysEvents headed by the day formatted as "EEEE d MMMM yyyy". Before the first kept row the day is null, and I compare against "-" so that row always opens a group. The item is looked up through the access-controlled object DAO for the viewing user, and only when the entry has an item id. Whether that lookup gives null for an item the viewer may not see still needs a look. It is probably also why UnsupportedEncodingException joins the throws clause.

For names, a helper takes a kind and an id. For a user it tries UserDAO.getById and falls back to DeletedUserDAO.getNameForId. For a group it uses GroupDAO.getByIdEvenIfDisabled, so disabled groups still resolve, and falls back to DeletedGroupDAO. A null id gives null. The message is scanned for {user:ID} and {group:ID}, and each match is replaced with the name, or "Unknown" when nothing is found. I pass the name through Matcher.quoteReplacement, because a name containing $ or a backslash would otherwise break appendReplacement. A null message stays null.

Beyond this class, the DaysEvents and Event types need to exist and expose the events list and the tamper status. Any caller of getTamperstampStatuses must move to the new method. The test can no longer build its own bare schema, because resolving names and items needs real user, group and deleted-user tables. It should use a fully created test database and log in as admin.

The test should pin down that three freshly stamped entries read "0 0 0" for today. It should check that a changed entry, and the one after a removed entry, read 1. It should also cover filtering: narrowing by user or item must still give correct statuses for entries whose predecessors were filtered out. If practical, it should confirm that a reference to a deleted user in a message still resolves to that user's name.